The online-status lookup on the roster only works against a chat server whose presence plugin answers HTTP on port 9090 of the service host, because that port is fixed in the code. Our tests run a throwaway Prosody on a random port, so the lookup cannot be pointed at it and has no test coverage. The port should be configurable at the application level with 9090 as the default. The Openfire client test should then check that a connected user reads as online, an unknown user as unknown, and a disconnected user as offline.

Today ASFRoster.isOnline builds its URL from the connection's service name plus a literal ":9090/plugins/presence/status?jid=...&type=xml". It returns 0 for unknown or error, 1 for online and 2 for offline. The message port can already be changed through ASFApplication.MESSAGE_PORT, which is how the test points the client at its Prosody instance, but the presence port cannot be changed at all. I'll add a matching static PRESENCE_PORT on ASFApplication, default it to 9090 so production behaviour stays the same, and have isOnline read it. A static field fits how MESSAGE_PORT is already handled; passing the port through the roster's constructor would touch every caller for no gain. The user name still goes into the query unescaped, and I'm leaving that as it is for now.

In the test's startProsody I'll reserve a second free port the same way as the first, by binding and then closing a ServerSocket. I'll pass it to Prosody as PROSODY_HTTP_PORT and set PRESENCE_PORT to it. Prosody has no presence plugin, so a stub module under stubs/prosody has to answer the same path. Its directory goes in as PROSODY_PLUGINS, and the prosody.cfg.lua config probably needs to read both variables and load the module. I still need to write and check that part.

The renamed roster test should assert isOnline("1004") is 1 while b is connected and isOnline("nobody") is 0. After b.xmppConnection.disconnect(), the server notices the drop at its own pace. So the offline check has to poll with await until the result is 2, not assert it once.